In the status feed, every video with a real sound name shows the uploader's profile picture as its sound picture. The verified badge never appears, and an item with no verified value can crash the list. Sound pictures and badges should follow the data.

Today, when binding an item, `Status_Adapter` takes the profile-picture fallback if `sound_name` is null, empty, or anything other than the text "null". That is a stray negation: every real sound name falls into the fallback, and "null" is the one value that skips it. The fallback writes into the model, so the wrong picture also sticks for every later bind of that item. The verified check has the opposite mistake. It tests `verified == null` and then calls `equalsIgnoreCase` on it, which throws whenever `verified` is null and is false in every other case. So the badge can never show.

Both fixes are flips of a single operator. The fallback should run exactly for null, empty or "null". The badge should show only for a non-null "1", case-insensitive, and stay GONE otherwise. Tests should bind an item with a real sound name and check that its sound picture is kept after rebinding. They should also check that a "1" item shows `varified_btn`, and that a null-verified item hides it without throwing.